Our UI tests have two copies of the "sign in through the login screen" step. One lives with the chat test helpers and the other with the content tests. They have already drifted apart: the chat version starts a fresh process before it signs in, and the content version does not. The profile, chat and conversation tests all reach the chat helper just to sign in. I want one shared way for any app test to sign in as a given user and land on the main screen, so the tests stop depending on a chat-specific helper and the two copies cannot diverge again.

Today `ChatUsers.login` in the chat test package calls `AppTest.newProcess()`. It then builds a `LoginActivity` and types the username with the password "123456". It clicks `btnLogin` and returns the `MainActivity` that `AppTest.next` finds. `ContentTest.login` does almost the same thing but skips the `newProcess()` call. `ProfileTest`, `ChatTest` and `ConversationTest` all reach `ChatUsers.login` for this step, even though `ChatUsers` is described as the chat tests' shared steps and the other user's device. Signing in is not a chat concern.

The cause is that nothing common to every test owns the step. `AppTest` already holds `newProcess()` and `next(...)`, the two pieces the login builds on, and every one of these test classes extends it. So the natural home is a static helper on `AppTest`. The callers can then write a bare `login("student1")` through inheritance. The alternative would be to keep it in `ChatUsers` and have `ContentTest` call across packages, but that keeps a general step inside a chat-specific class. Moving it up also lets me delete `ChatUsers.login` and `ContentTest.login`, along with their now-unused `EditText`, `LoginActivity`, `Robolectric`, `R`, `MainActivity` and `AppTest` imports. `ChatUsers` keeps `text`, `rowWith`, `receive` and `post`.

The real decision is whether the shared version resets the process first. `ChatTest.olderMessagesLoadTwentyAtATimeWhenPulledDown` signs in a second time on purpose, relying on the device keeping only the newest message in memory. That only works if signing in starts from a fresh process, so I will probably keep that behaviour in the shared helper. The content tests' helper never resets before signing in. Since `freshProcess()` already runs `newProcess()` before each test, an extra reset should be harmless for them. I still need to check any content test that sets up state before calling login and would lose it.

`newProcess()` currently declares `throws ReflectiveOperationException` because it clears each singleton's `instance` field reflectively. A helper that wraps it would force every caller to carry that checked exception. I plan to handle the reflection failure inside `newProcess()` so it no longer throws. Then `freshProcess()` and the new login helper can drop their `throws` clauses. `AppTest` needs imports for `EditText` and `LoginActivity`.

The existing tests are what pin this down. Every `ProfileTest`, `ChatTest` and `ConversationTest` case should still sign in as its user and reach `MainActivity` or the opened screen. The double-login paging test must still see twenty-five messages load twenty at a time after the second sign-in. The content tests that used their own helper should keep passing with the shared one. If any of them breaks, that is the reset-before-login difference surfacing.